The key-handling override in the tab activity uses opaque parameter and local names (`i`, `kEvent`, `mevent`), which makes the back-key delegation to the video fragment hard to read. Rename them to the conventional Android names so intent is obvious, without changing behavior.

Right now `onKeyDown` takes `i` and `kEvent`, stores the fragment's answer in a boolean called `mevent`, and falls back to `super.onKeyDown` when that flag is false. The logic reads fine, but the names hide meaning: `i` is really the key code, and `mevent` says nothing about being a "consumed" flag. I'll rename them to `keyCode`, `event` and `handled`, matching the framework's own signature and the usual idiom for "did someone consume this key".

This is purely cosmetic, so the control flow stays the same. The null and size check on `fragments`, the cast of the first entry to `VideoFragment`, the call to `handleBackKey`, and the `return true` when it is handled all stay as they are. The unchecked cast is a latent concern if the first fragment ever isn't a `VideoFragment`, but that is outside this rename. Since behavior doesn't change, no new test is needed. Any existing check that the key is consumed when `handleBackKey` returns true and otherwise passed through should still pass.